The "my guards" screen in the mine/settings area does not yet list the users I guard. It should show each user I guard, marking whether my guard still holds or another user has since taken it over, and tapping a row should open that user's profile. Without this, people cannot see where they stand or go back to the users they guard.

The guard list is served paged by getGuardList on AccountBridge, and each GuardInfo carries isSuccess, the user's id, nickname and avatar. I am building the page on the shared abstract_page_refresh layout, as the other list pages in the settings package do. The refresh layout drives paging: onRefresh resets the page to 1 and onLoadMore increments it, and showPage fills the list. Errors go to an error state with a retry. Rows pick the success or fail item layout from isSuccess, not one layout with a toggled label, so each state keeps its own look. Tapping llGuard starts UserProfileActivity with the guard's userId. The title string and the two item layouts need to exist as resources. The fake backend's settings probably need a guards collection of (guardian, guarded) pairs for the bridge to read.

The test should pin down four things. First, only guards where I am the guardian appear: the pair qing to mei must not show up for me. Second, the rows come back in the expected order, 晴天 and then 小美. Third, the held row reads 守护中 and the lost row reads 已被超越, because qing now guards mei. Tapping the held row must launch the profile with qing's id.